In AnimatedSprite2, the checks that guard setting frameCount use || where && is meant. If sheet is null, the check itself dereferences it. Otherwise it passes even when bitmap is null, so frameCount is set for a sprite with no image. The guard should set frameCount only when both sheet and its bitmap exist.

In all three setup paths for AnimatedSprite2, the condition before assigning frameCount is written as "sheet != null || sheet.bitmap != null". With ||, a non-null sheet short-circuits to true, so frameCount is set to 15 (or columns * rows - emptyFrames) even when the bitmap is null. A null sheet falls through to dereferencing sheet.bitmap, which throws. The guard therefore never works as a guard. The intent is clearly "sheet and bitmap both present", so I change each to &&, which also short-circuits before touching bitmap on a null sheet.

I am only fixing the condition. The frameWidth and frameHeight lines just above still call FontMetrics.width/height on sheet.bitmap before the check. Whether those cope with a null bitmap needs a look, and I leave their order alone here. The same pattern may exist in other sprite classes and is worth checking. A test should cover a sheet with a null bitmap and confirm that frameCount is not set to the computed value. A second case should cover a valid sheet and confirm that frameCount equals columns * rows - emptyFrames.